When registration gets back an HTML error page or no answer at all, the user gets either no message or a crash. Instead they should see the "request failed" message, stay on the screen, and not be logged in. A test should cover this for registration.

Today, ProfileActivity's parseData silently ignores an empty response. A non-JSON body goes straight into Gson, so an error page throws, or it yields a UserRespones with no status and the code dereferences it. I want the Gson call wrapped. Then a null result, a missing status, or status "1" without results should each show R.string.requestfailed and return early. The empty branch should show the same message. Failing loudly at the parse step is better than guessing. Otherwise a half-parsed success could persist a user with no fields. LoginActivity shares this pattern and needs the same treatment, and ForgotPasswordActivity, which silently swallows parse exceptions and ignores an empty response, needs the same message. While I'm there I'll shut down each single-use executor after submitting to it.

For the test, I'll point BaseURL at a path on the mock server that probably returns an error page. Then I'll register and assert that the alert text is requestfailed, that the activity is not finishing, and that PersistentUser reports nobody logged in.